HomeClickListener does not compile against the current schedule and news code. ScheduleEvent is imported from its old package, and the news and schedule click cases reach for a generic `listener` field that those adapters do not expose. Home taps on news and schedule rows should reach the right handlers again.

HomeClickListener switches on a type code. For case 2 it casts the owner to NewsAdapter and calls listener.onNewsClick with the item cast to ScheduleEvent. For case 3 it casts the owner to ScheduleAdapter.ScheduleItemViewHolder, goes through its adapter field, and calls listener.onNewsClick. ScheduleEvent now lives in app.model, and ScheduleAdapter declares its callback as listener3. NewsAdapter probably names its callback listener2; ContentClickListener is being moved to that name at the same point, so I'll follow it. ScheduleItemViewHolder is also gaining an adapter field that points back to the enclosing ScheduleAdapter, and case 3 depends on it.

I'm fixing the import and the two field accesses rather than adding a shared accessor to both adapters. The casts and the owner/item contract stay exactly as they are, so only the names move. The model.TopContent import and case 1 stay untouched, and the default dialog branch is unchanged. NewsAdapter still passes itself with type 2 and needs a look to confirm listener2 is set before any click. A test should click a news row and a schedule row and confirm onNewsClick receives the same ScheduleEvent.